The Robolectric start harness can open a screen and print its visible texts, but it cannot act on that screen. Icon buttons and image views with no text never appear in the output, so nobody can tell what there is to press. I want the output to show clickable views that have no text, and I want a way to name views on the first screen so the harness clicks them in order once the screen has loaded. The same mechanism should also be able to type text into a field. That way flows behind a button or a form can be explored without writing a new test.

Right now Start builds each activity with Robolectric, calls settle, and then printTexts walks the decor view. It prints EditTexts as their text or hint and TextViews that have text, and nothing else. A tappable ImageView or an empty clickable container produces no output, so a run shows only what a screen says, never what can be pressed. Nothing in the harness can interact with a screen before its texts are printed.

Two changes are needed. First, printTexts gets a final branch for views that are clickable and have an id in the app's package (id >>> 24 equal to 0x7f), leaving out ViewGroups that still have children. It prints the resource entry name in brackets. Restricting this to app ids avoids framework views and views with no id, for which getResourceEntryName would fail. Second, a new -Dclick property is read only on the first screen (screens == 0), and only when settle has not already produced a next intent. Each comma-separated item is resolved with getIdentifier. If the item has the form id=text, it is typed with setText on the view cast to TextView. Otherwise the harness calls performClick and settles again, so a click that starts an activity hands its intent to the existing loop. Empty items and ids that do not resolve are skipped without a message. Each action is echoed as "(type ...)" or "(click ...)" so the output shows what was done. I reuse settle rather than writing a new wait.

There is one edge case I leave alone. If a click yields an intent, the remaining ids are still applied to the old activity. A test should check that a textless clickable view is listed by its id, and that a typed value appears in the field's printed text.